The suggestions settings view model exposes its flows as a project-local flow type and builds its combined state with a project-local helper. The same pattern repeats across the other view models in the app. Because of this, callers cannot treat these fields as standard coroutine state flows. That makes them awkward to consume from UI code and inconsistent with the rest of the coroutines ecosystem. The suggestions settings view model should expose its flows as standard kotlinx coroutines state flows, as the related view models are also moving to. Its behaviour should stay the same: the same sources, initial values and sharing.

Today SuggestionsSettingsViewModel declares every public flow field as Flow2: additionalFunctionsFlow, dictionaryFlow, emojiFlow, enabledFlow, expandableFlow, languageFlow, multiLanguageFlow, panelFlow, scrollableFlow, settingsFlow, suggestionsFlow, visibleFlow and wordSuggestionsFlow. Most are filled by casting fields of the OffsetAnimator stateHolder. languageFlow and multiLanguageFlow alias emojiFlow and settingsFlow. suggestionsFlow is produced by StateFlowBuilder.stateIn over a combine of the alice hint toggle and the banner and button whitelists, shared with SharingPolicy.DEFAULT and starting at DISABLED_VIA_FEATURE_FLAGS.

The need is consistency with the standard coroutines API. The sibling view models (PassportViewModel, KeyboardViewModel, ThemeEditorViewModel, KeyboardSettingsViewModel) are moving to kotlinx.coroutines.flow.StateFlow fields and to FlowKt.stateIn. This class should match them, so consumers can collect these fields as ordinary state flows. I will import StateFlow and FlowKt, drop the flow.Flow2 import, retype all thirteen fields, and change the casts from stateHolder to StateFlow.

For suggestionsFlow, I keep the same source, scope, policy and initial value. Only the stateIn entry point changes from StateFlowBuilder to FlowKt. The combine calls stay on StateFlowBuilder, as they do in the sibling files. Swapping out combine is a separate concern, and MergedFlow and the IndexedFlow/IndexedMapper wrappers still need it. FlowCollector2 also stays, since the banner whitelist observation still returns that type.

The main edge case is the casts. The comment above the alice hint cast says any non-matching type throws ClassCastException. So every stateHolder field I cast (aliceHintsEnabled, animationSpec, velocityState, emojiEnabled, emailEnabled, targetState, currentState, animationSet, offsetState, autoSuggestModes, suggestSearchEnabled) must actually hold a StateFlow at runtime. I need to check how OffsetAnimator populates them. If any is a plain Flow or a different wrapper, construction fails at once. That comment also still says "Flow2" and should probably be updated to match.

I also need to check that SharingPolicy.DEFAULT and ParseClidsReference.DISABLED_VIA_FEATURE_FLAGS are accepted by FlowKt.stateIn's signature. Scope and policy types have to line up. Beyond this file, I need to find the callers that read these fields, mainly the settings screen, and update any typed as Flow2. The other view models listed follow the same pattern, and further files probably need the same treatment.

A test should construct the view model with a stateHolder whose fields are real StateFlows. It should assert that suggestionsFlow starts at DISABLED_VIA_FEATURE_FLAGS and moves to the combined status once all three sources emit. It should also check that languageFlow and emojiFlow are the same instance, as are multiLanguageFlow and settingsFlow. Finally, it should confirm that a change in any of the ten merged flows still produces a new combined value.